The C/C++ code review rules pick AST nodes by bare integers, such as 6 for binary expressions and 22 for expression nodes, and only a stray comment explains them. This is hard to read and easy to get wrong, and it breaks quietly if the numbering ever changes. The rules should refer to node kinds by readable names, and their behaviour should stay exactly as it is.

The rule that flags integer dividends converted to float gets every expression node in the translation unit by passing 22 to getTypedNodeList. It then narrows that list with an ASTNodeTypeRuleFilter built with 6, which keeps only binary expressions. The "//22: expression nodes" comment is the only hint to what the first number means. The same pattern repeats across the casting, loop, readability and statement rules, with 68 for statements, 37 for for-loops, 108 for while-loops and 85 for simple declarations. The filter codes and the visitor-level codes look like two separate numberings, so each call site should name its value from the one it belongs to. The filter codes come from IASTNodeTypes and the collection codes from CodeReviewVisitor, through its TYPE_IASTExpression and TYPE_IASTStatement constants.

I want the named values to be the same integers, so nothing changes in behaviour. I still need to check that IASTBinaryExpression equals 6 and TYPE_IASTExpression equals 22. A test should confirm that this rule reports the same findings on a sample file with int/int division assigned to a float. Every rule that uses literal codes needs the same replacement and the two imports.